In SlidingMenuTags, the local variable holding each inflated tag view is named `rb`, which suggests a RadioButton even though the view is cast to a CheckBox. This misleads readers. The variable should have a name that matches its type so the tag-building code reads clearly.

In both places where SlidingMenuTags builds a tag entry, the code inflates `view_resId` and casts the root to CheckBox. It stores the result in a variable called `rb` and calls `setText(nameTag)` on it. A comment warns that the inflated root must be a CheckBox or the cast throws ClassCastException. The name `rb` reads like a leftover from a radio-button design, and it clashes with that cast and comment.

I'll rename it to `checkBox` in both blocks. This is a pure rename: the cast, the `setText` call and the click listener set on `v` behave exactly as before. I'm keeping the two blocks separate rather than merging them into a helper, so the change stays small and easy to review. No test needs new assertions beyond confirming that tags still show their names and respond to clicks. The rest of the program still needs a look for any wider renaming.